The Robolectric tests for the online policy flow cover quoting but leave out two behaviours of the first basic-info step. The first is that a mobile number shorter than ten digits must be rejected, with a snackbar that says so, and the user must not move on to the second form. The second is that if someone applies again for the same plan with the same name, date of birth and mobile, the app must ask before it overrides the earlier proposal, and carry on once the user confirms. Both need regression coverage so that later changes do not quietly break them.

The quotation test class drives the flow through the OnlineFlow helpers. It opens MainActivity, chooses start new, fills the forms and checks which fragment is showing. Today its only check is the Buy Now price and term on ProductDetailsFragment. Nothing tests validation on basic info 1, and nothing tests the duplicate-proposal branch. In parallel, the start-new test is being changed to confirm that start new clears the saved form data. That clearing matters here, because the second run of the duplicate scenario starts new and must not pick up leftover state from the first run.

I want two tests. For validation, I fill basic info 1 with a five-digit mobile. I assert that the snackbar reads exactly "Mobile number must be of 10 digits" and that OnlineFlow.find returns null for BasicInfoForm2Fragment. Checking that the fragment is absent proves the flow really stopped, not just that a message appeared. For the duplicate case, I take a fresh number from OnlineFlow.newMobile so earlier runs cannot collide with it. The first activity submits and reaches BasicInfoForm2Fragment, which probably means the backend has recorded the proposal. A second activity then submits the same details. The test waits for a ConfirmationDialogFragment and checks its title, which is literally "Proposal Exits". I match that text as the app spells it instead of correcting it, because correcting it would make the test fail.

After that, the test clicks btnYes, lets the main looper settle, and expects BasicInfoForm2Fragment on the second activity. That pins down that confirming the override continues the flow. I leave the "no" path for later. Adding ConfirmationDialogFragment, BasicInfoForm2Fragment and assertNull to the imports is the only other change in this file.